The code in PutFiles has misleading variable names. In process and processInternal the parameter is called output, but it holds a numeric status code such as 711 or 710. In the short-name routine the position of the last dot is called id. These names slow down anyone reading or maintaining the class. Renaming them to say what they hold should change no behavior.

The switch in process and processInternal dispatches on an integer that is plainly a status code (711 for a KB progress count, 710 for a file checksum). Yet the parameter is named output, which reads like captured text. I'll rename it to code in both methods so the two signatures stay consistent. In the 711 branch I'll also fold the temporary message, which only held the substring before the first space, straight into the Integer.parseInt call. This changes nothing. The same exception still lands in the existing catch when there is no space or the count is not numeric, because indexOf returning -1 makes substring throw as before.

In the name-shortening code, id holds fileName.lastIndexOf('.'). It is then reset to length when there is no dot or when the dot falls before length - 5, and it feeds k = length - id. I'll call it dot, which matches the comment above it. These are purely local renames, so no callers change. Overrides of process and processInternal in other classes probably keep their own parameter names, which doesn't matter in Java. The existing tests for progress parsing and the ~N suffix generation should pass unchanged. Nothing new needs pinning down beyond confirming identical results.